Our view-binding classes, including the one for UniqueHouseFragment, fill their fields through two helpers on Utils called `b` and `c`. Those names say nothing about what the calls do. Anyone reading or debugging a binding has to go look up the helpers to learn that one looks up and type-checks a view and the other casts a view that was already found. The same binding code also calls the clearly named `findRequiredView`, so the style is mixed. I want every binding class to use helper names that describe the lookup and the cast, so the bindings can be read on their own. Behaviour and error messages should stay exactly as they are.

In the UniqueHouseFragment binding constructor, plain fields such as `llRootView`, `ivComeHome`, `tvGoodNight`, `ivGoOut` and the two `NoScrollGridView` grids are filled with `Utils.b(source, id, description, Type.class)`. The four click targets are handled differently. Each of `rlComeHome`, `rlGoodNight`, `rlGoOut` and `tvSaveSetting` is first fetched with `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, Type.class)`. Three of them become RelativeLayout and the save button becomes a TextView. The view is then kept in a `view…` field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`.

The problem is purely about naming. `b` and `c` are unclear names, while their sibling `findRequiredView` says exactly what it does. You can only work out the roles from the argument shapes. `b` takes the source and does a find plus a type check. `c` takes a view that was already found and only casts it. I plan to call them by descriptive names, `findRequiredViewAsType` and `castView`. These match the existing `findRequiredView`, keep the same argument order, and keep the same description strings.

The code suggests another route. Every field could use `findRequiredView` followed by a plain Java cast, since that helper is already used here. I am not taking it. A bare cast would throw a generic class-cast error, and we would lose the message that names the field when the layout holds the wrong view type. The description strings such as "field 'rlComeHome'" exist to produce that message. Adding comments next to `b` and `c` would also fall short, because the call sites would still be unreadable anywhere the comment is missing.

Before relying on the new names, I need to check that `Utils` really provides `findRequiredViewAsType` and `castView` with these exact signatures: view or source, int id, String description, and Class. The generic return type must also still let each call assign directly to the typed field without a cast at the call site. The multi-line calls, where `.class` wraps onto the next line, only need the method name swapped. The combined descriptions like "field 'rlGoodNight' and method 'onViewClicked'" on the `findRequiredView` calls stay as they are. The listener wiring and the `view…` fields kept for unbind also stay untouched.

This is not a one-file job. MapSearchHouseActivity, BillDetailNewActivity and AboutWeActivity use the same `b` and `c` calls, and the FilterLeftAdapter ViewHolder binding uses the same `b` calls, so they need the same rename, and there are probably more binding classes beyond those. I will search the project for every remaining `Utils.b(` and `Utils.c(` call so none is left on the old names. Whether the old helpers can then be removed still needs a look at whatever else calls them.

A test should pin down that behaviour is unchanged. Binding a layout with all ids present should fill every field with the right type. A layout missing `R.id.rl_come_home` should fail with an error naming both the field and `onViewClicked`. A layout where one of these ids is the wrong view type should fail with an error naming that field. Clicking each of the four targets should still reach `onViewClicked` with the clicked view. Unbinding should still detach the listeners.